The bird service leaks resources and fails silently. When it sets the wallpaper, the downloaded image stream is never closed. Scaling the image also leaves the original full-size bitmap in memory. The JSON readers close their response stream only when reading succeeds, so a read error leaves the stream open. In two background requests, a failure to reach the service is swallowed or only restores the old title. The user gets no feedback, and in one case the loading indicator stays up. The service should release these resources reliably and tell the user when it cannot connect.

Today the wallpaper path decodes a bitmap from `inputStream` with `BitmapFactory.decodeStream` and never closes that stream. When the decoded image exceeds `REQUIRED_SIZE`, it calls `Bitmap.createScaledBitmap` and assigns the result straight back to `myBitmap`. The original bitmap is then unreachable but has not been recycled. The code already calls `System.gc()` several times, which suggests memory pressure here. Three JSON-fetching methods share the same pattern: a `readLine` loop into a `StringBuilder`, then `responseStream.close()`. If `readLine` throws, that close never runs.

The fixes are small and local. I close `inputStream` right after decoding, because the stream is not needed after that. For scaling, I keep the scaled result in its own variable, recycle the original, and then reassign. I should not recycle first, because the scale call reads from the original. `createScaledBitmap` can return the same instance when the dimensions are unchanged, and then recycling would destroy the result. Here the branch only runs for oversized images scaled by the matrix values, so that case is probably rare, but I should still keep it in mind. For the readers, I wrap the loop in try/finally so `responseStream` closes on both paths. I could restructure with try-with-resources or close the `streamReader` instead, but that would depend on the project's Java level. try/finally matches the existing style and touches nothing else.

For user feedback, the CSS request's catch block is currently empty. I add a long Toast there saying the service is unreachable and asking the user to check connectivity or try again later. The location-result error path already restores `oldLocation` and resets the action bar title when `fragmentResult.getActivity()` is non-null. Inside that same guard I also call `fragmentResult.hideLoading()` and show the same Toast. Keeping it inside the guard avoids touching a detached fragment. Both callbacks probably run on the UI thread, since they already update fragments, but that needs confirming before relying on Toast there. I also need to confirm `hideLoading` exists on that fragment type.

Tests should check three things. After a simulated read failure, the response stream is closed. After an oversized image is scaled, the original bitmap is recycled while the wallpaper bitmap is not. For the network failure paths, the Toast appears and the loading state clears when the activity is present, and nothing is touched when it is absent.